The feedback configuration panels pass bare integers to shared UI helpers. The separator helper gets a 2 and SLButton gets a 1 as its border-style argument. Anyone reading the panel layout cannot tell what style those numbers pick without opening the helper classes, and a wrong number would go unnoticed. These calls should state their meaning by name. The reference-orbit panel's layout and button setup should say plainly which separator and border style they use. How the panel looks should not change.

Right now the reference-orbit panel builds its layout by adding step edit panels with SLEditPanel.getSeparator(2) between them. It creates its four buttons (collect reference orbit, read from IOC, load from DB, refresh graph) with new SLButton(action, 1). The integers are magic values. The step separator and the line-border style exist only as numbers. The same pattern repeats across the other feedback panels, so a named form is worth having. I'll use the named constants SLEditPanel.STYLE_STEP and SLButton.BORDER_STYLE_LINE rather than add wrapper methods or an enum. Constants keep the existing int-based signatures, so no caller or helper has to change shape, and the swap stays mechanical.

Those constants have to equal the old literals, 2 and 1, or the rendering quietly changes. I still need to confirm that in the helper classes. The sibling panels get the same treatment: matrix, timing params, functions, states, measurements, actuators. TimingPatternChooserPanel gets TMEditPanel.STYLE_STEP in the same way. Nothing about enablement changes, and loadRefFromDBButton still starts disabled. There's no real behaviour to test. At most a small check that the constants keep their values pins the equivalence, and a visual look at the panel confirms the separators and button borders still match.